The password change entry in the security screen has no icon to show with it. Other entries on the support and security screens get Material icons, so this one looks incomplete. It should show a filled lock icon, supplied by the shared UI helpers like the other icons.

UiHelpers currently holds only thin wrappers, such as the dialog helper that forwards to AppWidgets.AppDialog. It has nothing that supplies a vector icon for the password change. The other screens get their icons from static accessors that wrap a Material filled icon in VectorIcon.of, for example the warning and phone icons used for complaints and sessions. I will follow that pattern and add a static lockIcon() that returns VectorIcon.of(LockKt.getLock(Icons.Filled.INSTANCE)). That needs imports for Icons and the filled LockKt.

I could put this accessor alongside the warning and phone icons instead. I am keeping it next to the dialog helpers in UiHelpers, as the task asks, because the password change callers probably already depend on this class. Whoever renders the password change row still needs to call lockIcon(), and that caller needs a look. A test should check that lockIcon() returns a non-null VectorIcon wrapping the filled Lock vector, and that each call returns the same underlying image.